The configurator's help and its traffic log don't help users much today. Clicking the help icon opens a small window that only repeats the title, the language and the topic. The traffic log shows the exchanged data as opaque object strings rather than the values that were sent. Help should instead show a real page, in the user's language and falling back to Portuguese, that names each option of the main window. The log should show each exchanged value field by field. The end-to-end test of the main window should also cover both behaviours, so they don't regress.

Right now `JHelp.openHelp` builds a label from the language and the help id and puts it in a packed dialog. When the environment is headless it only logs that text. In `LCTMensagemConfigurador.toString`, `dado` is concatenated directly, so a typed value falls back to whatever its own `toString` gives, probably the class name and a hash. The main-window test logs in, checks that there are 48 options, and opens and closes each one. It never touches help or the log.

For help I want a proper HTML page loaded from `/ajuda/<language>.html`, falling back to `pt.html`, shown in a non-editable `JEditorPane` inside a scroll pane. For the log, `toString` should render `dado` recursively. Byte arrays go through `Arrays.toString`. Object arrays and collections render each element. `IType` instances list their non-static declared fields as name=value, reading them by reflection. This is generic, so I don't need a `toString` on every type.

Most of the work in this file is the test. The existing private `abre` already dispatches a synthetic single click through `invokeLater`. Help needs a single click on `f_lblHelp` and the log needs a double click on `f_lblLogo`, so I'll pull the dispatch into a `clique(label, count)` helper and have `abre` use it. For help, I find the `JDialog` whose title equals `rotulo("CONFIGURADORISION")`, locate its `JEditorPane` with `acha`, and wait on the document.

`JEditorPane` may load the page asynchronously, so I have to `espera` until the text contains something known, such as "Monitor", before asserting anything. The test then checks that the page text contains every option label's text. That ties the help page to the real set of options, so a new option without a help entry fails the test. I pass the label text as the assertion message so the failure is readable.

The log window appears to open only in the DEVELOPMENT environment. So I set `AppInfo.setEnvironment(AppInfo.Environment.DEVELOPMENT)` before the double click, then find the `JDialogLog` and its `JTextPane` document. Opening and closing `f_lblRotas` should produce traffic. Waiting for "nome=Rota 1" pins the field-by-field format: a field called `nome` carrying that value has to appear, which raw object strings would not produce. The dataset `PabxTeste` serves probably needs a check to confirm it has a route by that name. Setting the environment is global state, so I do it last, after the option loop, to keep it from affecting the earlier checks.